On tall phones such as 1080×2160 the game area is sized from a whole-number aspect ratio, so the playfield comes out wrong for non-integer ratios. Also, after pausing and resuming, the first frame counts the whole pause as elapsed time, which can throw the stickman into the lava. Both should behave correctly.

In onSurfaceChanged the aspect comes from height / width or width / height on int values. That division truncates before the result is stored, so a 1080×2160 surface gives exactly 2, but 1080×2400 gives 2 instead of about 2.22. Screen.SCREEN_HEIGHT or SCREEN_WIDTH then lose the fraction, and the world no longer matches the surface. Casting one operand to float fixes the scaling without changing the branch layout. The comment about the integer ratio also has to go.

The second problem is that GLSurfaceView creates a new surface on resume, and this callback runs again, but startTime keeps the value from before the pause. The next frame's dt then covers the whole pause. Resetting startTime at the end of onSurfaceChanged makes the first dt after resume small. Other timers, such as the scene's countdown, score clock and Animator, need their own fixes. A test should stop the activity for a few seconds mid-run, then resume and check that the run is still going, in the same scene, with its score kept.